When a Bluetooth link to a device drops unexpectedly, the web page is never told, and the same device cannot be connected again afterwards. A dropped link should look to the page like a disconnect, and reconnecting should work. Bad connection settings should also be reported, not silently ignored.

Today onConnectionFailure only calls handleException. The timer keeps running, the page gets no disconnect message, and macAddress stays set. Any later connect attempt probably sees stale state and refuses or misbehaves. I want this path to end the same way an explicit disconnect does. That means cancelling the timer, calling sendDisconnectMessage, and clearing the address with setMacAddress(null) before handing off to handleException. I'm reusing the existing helpers rather than writing a separate teardown, so the page sees the same message it gets from disconnectFromDevice.

While I'm here, the settings parsing has two empty catch blocks. They swallow failures and carry on with a null localMacAddress. I'll route both to handleException and return. Since txid and region are optional, they should use optString so a missing field doesn't abort the connect. The logged stack trace prints an array reference, so Log.getStackTraceString should replace it. The test should connect, simulate a GATT disconnection, and check for a second disconnect message. It should then check that a further connect produces a third connectedDevice message.